Quantified problems go into the term encoder in `preprocess` without any quantifier trigger selection, so the encoded output carries no trigger hints. We want preprocessing to attach triggers in the standard triggers mode, based on the signature, so quantifier instantiation downstream behaves predictably.

Right now `preprocess` hands the incoming problem straight to `TermBuilder.transform`, cast to `rewrite.Expression2`, and then walks the returned pair to assemble the result. Nothing selects triggers for quantifiers first. The trigger planning logic already exists as `Planner`, a contextual rewriter. It takes the signature's last value and a mode, and in `Modes.MODULE$.triggers()` mode it either leaves a quantifier body alone or wraps it in a `TriggerNode` with an ordered trigger set. So the fix is to build a `Planner` from `signature.lastValue()` with the triggers mode, call `handle` on the problem to prime its caches, and feed `process(problem)` into the builder instead of the raw problem.

I'm reusing the planner rather than computing triggers inside the encoder. That keeps the encoder unchanged and puts all trigger choice in one place. The `Planner` fixes also matter here: the branches must return the current subterm rather than a stale variable, and `ordering` must be taken directly from `createOrdering()`. Otherwise the planned term would be wrong.

One edge case: if `process` returns something that is not an `Expression2`, the cast will fail, so I probably need to confirm what it returns. A test should check two things. A quantified formula should come out wrapped with triggers. A quantifier-free problem should encode the same as before.